The share-car web view grants location access to any origin that asks, including embedded third-party content. Only the page the fragment loads should get it. Also, an HTTP error on any subresource, such as an image or script, marks the whole page as failed.

In `ChromeClient.onGeolocationPermissionsShowPrompt` the callback is always invoked with `true`, so every requesting origin gets location access. I want to grant it only when the origin's host matches the host of the fragment's `url`, compared case-insensitively, and to deny it when the host cannot be parsed to non-null. Scheme and port are not compared, so a matching host on a different scheme still passes. I leave `retain` as `false` and keep the call to super. The `url` field is presumably set before any page can prompt, but that still needs a look, because parsing a null `url` would throw.

`onReceivedHttpError` is called for subresources as well as the main document. Today any failing request sets `isLoadOk = false` and touches `web_container`, so one broken asset makes the page look failed. I return early unless `request.isForMainFrame()`. Tests should cover: same-host grant, foreign-host denial, a subresource 404 leaving `isLoadOk` true, and a main-frame error still setting it false.